The helper our tests use to copy a data file into a temporary folder, read its entities and clear caches is built only for the invoice-download data. Other test classes read and rewrite the copied JSON by hand, and some keep their own small helpers, such as listing invoice numbers in the pool. I want one shared test-data helper that any area can use, with data files grouped in subfolders by area, so new tests stop repeating file handling. Existing download tests, including the permit-task tests, must keep passing unchanged in meaning.

Today `SynchPermitTaskTest` relies on `DownloadDataFiles` for everything around its data. `DownloadDataFiles.copy(dir, "down-apply.json")` puts a working copy into the temp dir. `entities(file)`, `rows(entities, name)` and `row(entities, name, id)` read the stored entities back after `HostExample.start` runs a task, and `forgetCaches()` runs before and after each test, next to removing the `invoice_down_init_cache` entry. Nothing is broken here. The problem is that the name and file lookup tie the helper to download data, while the same needs show up elsewhere and get solved inline.

The neighbouring tests make the duplication clear. `DownInvoiceLoginOperateServiceTest` and `InvoiceDownPluginChannelsTest` parse the copied file with `JSON.parseObject(new String(Files.readAllBytes(file), ...))`, edit it, and write it back with `Files.write`. The login-download test also seems to carry a private `poolNumbers(entities)` built on `ArrayList` and `List`. These are generic test-data operations that happen to sit in download tests.

I could add read and write methods to `DownloadDataFiles` and leave it there. But tests outside the download area would then import a class named for downloads, and every data file would have to sit in one flat folder. So I rename it to `kd.imc.rim.TestDataFiles` and make `copy` take a resource path that includes the subfolder, for example "/download/down-apply.json". The call site then says which area's data it uses, and other areas can add their own folders without name clashes. I also add `read(file)` and `write(file, data)` so callers stop handling bytes and charsets themselves. `poolNumbers` moves in as well, with the org id passed in explicitly, as in `poolNumbers(entities, 200003L)`. That keeps the helper free of one test's assumptions.

In this file the change is mechanical. The import switches, `forgetCaches` calls the new class, and both `copy` calls gain the "/download/" prefix, one for "down-apply.json" and one for "down-apply-aisino-bw.json". Every `entities`, `rows` and `row` call points at `TestDataFiles`. The separate `CacheHelper.remove("invoice_down_init_cache")` stays as it is, because that cache belongs to this task and not to the shared helper. The assertions stay exactly the same: the months "2026-10" and "2026-11", `end` set on init 600001 and still null on 600002, and the sorted "[2026-10, 2026-11]" downloaded list.

The main edge case is the path format. If `copy` resolves names relative to a fixed download folder, a leading slash could double the folder or miss the file. I need to check that `TestDataFiles.copy` treats the argument as a classpath resource from the root and that the JSON files actually live under a `download` folder in test resources. Any other users of `DownloadDataFiles`, including static imports of `row`, must move over in the same step, or the test sources will not compile.

The existing tests are enough to pin this down. `enabledSettingsGetOneBatchAMonthWhichThenDownloads` and `aisinoBatchesDownloadFromThePlatformAndBwBatchesStayPending` must still pass with the same expectations, which shows the copied file is the same data and the entity readers behave as before. In the other classes, the rewritten data tests check that `read` and `write` round-trip the JSON, and the pool-number assertion "[00000001, 00000002, 00000003, 00000005]" checks that the moved `poolNumbers` matches the old local one.